The app's request callbacks are declared against three different interfaces from foundation_util: ApiCallback, request.RequestCallback and net.ResponseCallback. Their errors are typed as http.error.HttpError. The library now exposes a single callback interface and a renamed error type. Every callback, including ActionResultCallback, needs to compile against that one API so networking code stays consistent.

ActionResultCallback hands the upload token to ActionService.UploadTask. Today it implements foundation_util.api.ApiCallback, and its onError takes an HttpError from http.error. Its documented behaviour is that errors and failures leave uploadToken unchanged, so onError has an empty body. The library has consolidated its callback types into callback.RequestCallback and its error type into net.error.RequestError. Sibling classes such as SubmitCallback, UploadResultCallback and the contact callbacks are moving the same way. The learn callbacks need the import path of RequestCallback changed, along with their error type.

Here I swap the two imports, the implemented interface and the onError parameter type. I leave the body empty so the token stays as it was on error. I am not adding any adapter around the old interface, because every caller is being moved. The other overrides probably need a check against the new interface's signatures. A compile of the whole module is the main check, and a test could confirm that onError leaves uploadToken untouched.